The Camera class keeps the view's left edge in three fields: x, offsetX and scrollX. moveTo has to keep all three in sync, and drawing code reads whichever one it happens to know. I want a single name for the left edge so the fields cannot drift apart and readers aren't left wondering whether the three differ.

Right now moveTo clamps left and top, stores them in x and y, and then copies x into offsetX and scrollX. The class comment says outright that the three hold the same edge "under the names other drawing code reads." The two extra fields add no meaning, only more ways to read one value. If anyone writes x directly without going through moveTo, offsetX and scrollX quietly go stale. I'm keeping x, because it pairs with y and the rest of the class already calls the edge x. I'm dropping offsetX, scrollX and the comment line that explains them.

Every reader of those fields has to switch to x. MapEntity.paint uses scrollX for its off-screen culling, and ChasingMonster.paint uses offsetX. Both comparisons should otherwise stay as they are. I still need to search the project for any other readers before removing the fields. The same aliasing exists in SpriteSet and AnimationData (sequence, parts, partIds, offsetX/offsetY) and in SpriteFrame's id/x/y. Cleaning those up together keeps the approach consistent, and it means AnimatedSprite has to read the primary names. A test should pin down that culling still uses the clamped left edge, for example an entity just past Game.screenWidth from x is skipped.